The emulator test helpers cannot reproduce what the host does when its window is minimized and then restored. Tests fake this by calling hideNotify/showNotify on the canvas, which is not the MIDlet lifecycle path the host actually takes. Tests need a way to drive the real pause/start sequence so that pause and music behaviour are checked against it. The "wait for a fresh match" helper also lives in a single story test class, so other test classes cannot use it.

Right now the Emulator helper class exposes display access, key presses and waits such as screen(index). The pause test calls game.hideNotify() and game.showNotify() directly. A real host minimize goes through the MIDlet's lifecycle instead: pauseApp, then startApp. I'll add minimizeAndRestore, which takes the MIDletAccess from MIDletBridge and calls pauseApp and then startApp. startApp declares MIDletStateChangeException, so I wrap it in a RuntimeException. That way a test that expects success fails loudly if the exception is thrown.

The story test has a begun(since) helper that waits up to 15000 ms for screen 3, matchMode 0 and a phaseStart later than since. The fight test needs the same wait, so I'll move it into Emulator as begun(fight, since) and take the Settings explicitly, since Emulator holds no fight. Callers then switch over. Tests should pin down two things: the round timer and the paused flag survive minimizeAndRestore, and the title music is STARTED again after restore.